The on-screen chat (danmaku) overlay for the TV player is written against member names of the danmaku library that are unclear: single-letter methods, fields and types. As a result, nobody can tell what the calls configure, and one comment already describes a setting wrongly. The view also still refers to old names of the screen-size helper and the user-session lookup. I want the view to use the library's named public API and the project's current helpers, so that it builds alongside the reworked player and parser code. Chat must look and behave exactly as it does now.

Today `ZQDanmakuView` extends a library class reached through the unclear name `master.flame.danmaku.b.a.b`, and every step goes through letter-named members. In `initDanmaku` the context is created with `DanmakuContext.a()` and configured with the chain `a(2, 3.0f).a(false).a(1.2f).a(maximumLines)`. The callback's `a()` calls `h()`. An empty parser is passed to `a(parser, danmakuContext)`, followed by `c(true)` and `b(false)`. `addDanmaku` creates a type-1 item through `danmakuContext.t.a(1)` and fills fields `b`, `l`, `m`, `j`, `e`, `h` and `w`. To find out what any of that does, you have to look inside the library.

That opacity already causes a real error. The comment says the map sets "maximum lines" for type 1, but the fourth call in the chain is the library's overlap prevention. I'll map each call to its named form and fix the comment to match:
- `setDanmakuStyle(2, 3.0f)`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2f)` and `preventOverlapping(maximumLines)` for the chain.
- `prepare`, `enableDanmakuDrawingCache(true)` and `showFPS(false)` for the setup calls.
- `mDanmakuFactory.createDanmaku(1)` for item creation.
- `text`, `padding`, `priority`, `textSize`, `textColor`, `textShadowColor` and `isLive` for the fields.
- `setTime` for scheduling.

The callback becomes `DrawHandler.Callback`, with `prepared`, `danmakuShown`, `drawingFinished` and `updateTimer` in place of the four letter overloads, and `prepared` calls `start()`.

I could keep the letter names and just annotate them. But the parser is now `ZQDanmakuParser extends BaseDanmakuParser`, overriding `parse()` and using `mContext.mDanmakuFactory`. Since `createParser` returns that parser, the view has to speak the same named API. The anonymous empty parser becomes a `BaseDanmakuParser` whose `parse()` returns a new `Danmakus`. The file-loading path becomes `DanmakuLoaderFactory.create(DanmakuLoaderFactory.TAG_BILI)`, then `load(inputStream)`, then `parser.load(loader.getDataSource())`. That path matches the parser, which expects the bili XML format.

There are a few edge cases to preserve:
- A null result from the factory must still drop the message silently.
- `IllegalDataException` is still only logged, and parsing continues.
- The null-stream path stays empty, so chat only arrives through `addDanmaku` at run time.
- The call `addDanmaku(danmaku)` inside `addDanmaku(Danmaku)` needs care. It passes a `BaseDanmaku`, so it should resolve to the inherited `DanmakuView` method rather than recurse. I'll confirm that overload resolution.
- Scheduling stays at `getCurrentTime() + 1200`, with text size from `R.dimen.px50`, padding 5 and priority 1.

Outside the library calls, the layout code for cases 1 and 2 still sizes the view to a third of the screen height, but through `ScreenUtil` instead of `ScreenUtils`. The own-message check moves from `UserSession.getUser()` to `UserSession.getUserInfo()`. Both renames probably come from the framework and account packages being reorganised. The player view, for example, now imports `UserSession` from `account` and `ImageLoader` from `framework.util`. I still need to confirm that `ScreenUtil.getScreenHeight()` and `getUserInfo().getUid()` exist with the same meaning.

A test should pin down:
- After `initDanmaku`, the context carries style 2 with 3.0f, duplicate merging off, a scroll speed factor of 1.2, and overlap prevention for type 1.
- The prepared callback starts playback.
- `addDanmaku` with a `Danmaku` whose `fromuid` equals the logged-in user's uid gets text colour `#007fda`.
- Any other message, and any message when no user is logged in, gets white.
- Every item has a white shadow, `isLive` true, and a time 1200 ms past the current time.
- `createParser(null)` yields an empty `Danmakus`.